Three problems in the general authenticate helper need fixing. The X || Y public key export sometimes comes out shorter than 64 bytes, because a coordinate with leading zero bytes is not padded to 32 bytes. Truncated responses whose length field runs past the end of the buffer fail with an unhelpful index error. And when the AES-CMAC computation fails, the caller silently gets 16 zero bytes, so a broken MAC looks like a real one. The key bytes should always be fixed-width, truncated input should be reported clearly, and CMAC failures should reach the caller as exceptions.

The raw public key export takes `getAffineX()` and `getAffineY()` through `BigInteger.toByteArray()`. It only fixes the case where the array is longer than 32 bytes, by stripping a leading zero sign byte. When a coordinate is numerically small, `toByteArray()` returns fewer than 32 bytes and nothing pads it. The X || Y output then comes out short and misaligned, which any peer would misread. `BigIntegers.asUnsignedByteArray(32, ...)` always returns exactly 32 unsigned bytes, so I'll use that for both coordinates. The existing strip branch can stay. With fixed-width output its `length > 32` condition no longer holds, so it becomes inert and harmless.

In the response parsing, after the outer tag and again after the 0x87 tag, `parseLength` runs on `dataBeforeTag` at `pos` with no check that the bytes it reads exist. As I read it, it consumes one byte, or two after a 0x81 prefix, or three after 0x82. A truncated buffer therefore ends in an array index failure deep inside the parser. I'll call `checkRange` before each `parseLength` call: first for the single byte at `pos`, so I can peek at it, then for the full count implied by that byte (3 for 0x82, 2 for 0x81, 1 otherwise). I could harden `parseLength` itself, but it probably has other callers whose error handling I haven't checked. Guarding these two sites keeps the change contained. I still need to confirm that `checkRange` takes (array, offset, count) and what it throws.

In `computeAesCmac`, any exception from the reflective path or from the `computeAesCmacManual` fallback is printed and then swallowed by returning `new byte[16]`. An all-zero MAC is indistinguishable from a computed one, so callers either send it or compare against it without knowing anything went wrong. I'll keep the print but rethrow the exception wrapped in a `SecurityException`. That is unchecked, so signatures don't change. The missing-class path still falls back to the manual computation, and the Javadoc needs to say failures, including null data, now throw. Callers of `computeAesCmac` need a look to see whether any of them relied on always getting an array back.

Tests should pin down several things. A key pair whose affine X or Y has a leading zero byte must still export exactly 64 bytes, with left padding. A buffer that ends right after an 0x82 or 0x81 length prefix, at either parse site, must hit the range check rather than an index error. `computeAesCmac` with null data must throw `SecurityException` instead of returning zeros. A normal CMAC must stay unchanged.